Several names in SuggestActivity and nearby activities are hard to read or misleading. There is a misspelled adapter variable and a one-letter Handler field. Elsewhere, an ImageView called close is really the balloon icon. These names slow down anyone maintaining the code and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In SuggestActivity the spinner adapter is named owneradAdapter, which looks like a typo. The Handler that builds the feedback dialog is just h. Even the comment has to explain what h is. The activity fills the adapter with "No" then "Yes", hands it to spinner_owner, and on a successful send posts the feedback text to h. That keeps the dialog built on the activity's thread. I'll rename the adapter to ownerAdapter and the field to feedbackHandler, and reword the comment to match. I'm only renaming. The order in which items are added, the message passing and the runOnUiThread(notSent) fallback all stay as they are.

The same cleanup goes into the other activities: vw becomes webView, tmp becomes thumb, ID becomes id, and close becomes icon in BalloonOverlayView. disableBallon is misspelled and becomes disableBalloon, so its definition in PlacesOverlaylist, and probably any other callers, needs a look so everything compiles. The feedbackHandler field keeps its package-private visibility, but I still need to check whether anything outside the class refers to h. No new tests are needed beyond building cleanly. A quick manual pass should show the spinner still sends "No"/"Yes" and the feedback dialog still appears.